The header interceptor refers to OkHttp through unclear short names (u, aa, ac, and single-letter methods) rather than the library's public API. That makes it hard to read, out of step with interceptors that already use the public names, and likely to break when built against a standard OkHttp release. Please rewrite it against the public OkHttp API so it reads and builds like the rest of the networking code. The behaviour must not change: the same auth, app version, OS, OS version, device ID and channel headers go on every request, under the same conditions.

Today HeaderInterceptor implements u and its intercept method takes an a chain and returns ac. It reads the request with chain.a(), gets a builder from request.e(), and adds headers with builder.b(...). It hands the result on with chain.a(builder.d()). The logic itself is plain. It adds X-Access-Token only when accessToken is non-empty, inside a try/catch that swallows errors. It adds Authorization as "Bearer " plus the application's JWT when one exists. It always sets X-SolbeTia-AppVersion to 4.0.2 and X-SolbeTia-OS to Android, and adds OS version and device ID only when they are non-empty. Channel is looked up once through ChannelUtils and then added. The problem is only the naming, which nobody can follow and which ImInterceptor already avoids by using Interceptor, Request and Response.

The job is a mechanical renaming to the public names: Interceptor, Chain, Request, Request.Builder, Response, chain.request(), request.newBuilder(), addHeader, build and chain.proceed. I read b as an append rather than a replace, so I use addHeader and not header. The request goes out with the same headers it did before. I am keeping the conditions and the order exactly as they are and not tidying anything on the way. That keeps the change a pure rename that is easy to review.

ConfigUrlManager builds its client with this interceptor, so it needs the same treatment: OkHttpClient.Builder with its timeouts, retryOnConnectionFailure and addInterceptor, plus Call, Callback, Response and ResponseBody. ImInterceptor still imports ab for its log helper, and that should become RequestBody. Other files may use the same short names and still need a look. The Charset import here may be unused, but I am leaving it alone.

A test should run intercept with a fake Chain. It should check that the request passed to proceed carries each header under the same conditions as before. That covers X-Access-Token present or absent, Authorization with and without a JWT, and OS version and device ID when empty. It should also check that the returned response is the one proceed gave back. Whether a null channel is handled well still needs a look.